The App cache-file constants have inconsistent, misleading names. allCoursesFile and coursesPath (which actually holds topics.json) are two examples, and progressKey and currentCourseKey are plain file paths. Callers, including the test helpers, should refer to each cache file by a name that says what it holds, so readers stop confusing topics with courses.

Today App declares its cache locations with a mix of suffixes: allCoursesFile, coursesPath for topics.json, progressKey, currentCourseKey, firstCourseKey, secondCourseKey and appContext for profile.json. All of them are plain strings built from FileUtils.cacheDir or FileUtils.userDir. The "Key" names suggest preference keys, and coursesPath hides that the file stores app.topics. I am settling on a single "...Path" naming scheme that reflects the file contents: allCoursesPath, topicsPath, progressPath, currentCoursePath, firstCoursesPath, secondCoursesPath and profilePath. The file names on disk stay the same, so caches that already exist are still read.

Renaming only the constants and not the files avoids any migration. Every reference has to move with them: LogoActivity, both course activities, StartTest, and in this helper the guide wait condition and course(id). Other places probably use profilePath and still need a check. Nothing changes in behaviour, so the existing start test, which waits for these files and checks the all-courses count, is enough to confirm that the wiring still holds.